The consent-form binding class does not compile. Everywhere it refers to the consent form's view model (the import, the field locals, the setVariable cast, setViewModel, onFieldChange and onChangeViewModel, and the click callbacks), it spells the type with a dollar sign, as ConsentFormContract$ViewModel. Java source cannot resolve that name. The type should be referred to in a form the compiler accepts, with binding behaviour left exactly as it is. Several other binding classes have the same problem and need the same correction, because a build with one broken binding still fails.

This binding wires the consent form layout to its view model. setVariable accepts only variable id 815 and casts the argument to the view model type. setViewModel registers the model in observer slot 1. onFieldChange sends slot 1 to onChangeViewModel. executeBindings reads fields from a local copy of mViewModel, and _internalCallbackOnClick handles source ids 1, 2 and 3 using the same kind of local. Every one of these places names the type ConsentFormContract$ViewModel, and the import at the top names it the same way.

That spelling is the problem. In Java source, a dollar sign inside an identifier is only an ordinary character. The compiler therefore looks for a top-level type literally called ConsentFormContract$ViewModel in the consentform package. The view model is probably a nested interface called ViewModel inside ConsentFormContract. A nested type has to be written with a dot, so the import fails, every use after it fails, and the class does not build.

I will import ConsentFormContract itself and write ConsentFormContract.ViewModel at each use. I could instead import the nested type directly and write plain ViewModel. I am avoiding that because the parameters of setViewModel and onChangeViewModel are already named ViewModel. A type and a variable sharing that name would compile, but the code would be much harder to read. Other bindings also refer to their own ViewModel nested types, so the qualified form keeps clear which contract each one belongs to. I will also correct the class Javadoc so it uses the dotted name.

Runtime behaviour should not change, and I want to keep it that way. The 815 check stays the same. So do the observer slot numbers, the fieldId mapping in onChangeViewModel (fieldId 0 marks the whole model, and 386 sets 0x10), and the null guards in the click cases. Casting a null variable in setVariable still passes null through as before. setViewModel carries @Override, so its parameter type has to match the abstract declaration in FragmentConsentFormBinding. That base class probably uses the same broken spelling and needs the same fix, but I still need to look at it.

The same fix applies to the other bindings that have the fault. ItemMemberBindingImpl uses MemberListAdapter$ItemMemberViewModel. FragmentDialogWinningPrizeBindingImpl and FragmentDialogWinningIncentiveBindingImpl both use BaseWinningContract$ViewModel. Each of them should import its outer type and use the dotted name in every cast, parameter and local. I also need to search the rest of the project for any other dollar-spelled type references, including the abstract binding base classes, because one leftover still breaks the build.

The main check is that the module compiles. After that, a small test should confirm nothing changed in behaviour. setVariable(815, model) should return true and store the model. Any other id should return false and leave the binding untouched. A property notification from a registered model should reach onChangeViewModel and report true for an id the binding knows. For the consent form, clicking each of the three callbacks with a null view model should do nothing and should not throw.